When a bounty hunter who belongs to a guild gets a wanted poster, the poster does not carry the guild as its crew. Once the poster is hung on a wall, it does not show the guild's flag. Guilds already work as crews in other places. For example, a placed flag block reports the guild as its crew. Wanted posters should behave the same way, so that guild members are shown with their guild's name and flag and are marked as pirates.

The guild mixin test already shows that a guild works as a crew in some places. The guild leader places a flag, and FlagBlockEntity.getCrew() returns "Red Fangs". Wanted posters probably build their data from the player's crew through a separate lookup, and that lookup does not know about guilds. The guild has to be fed into that same crew path. The mixin approach the test class is built around suggests doing it where the poster data is first created. Patching only the rendering would not work, because the data stored on the poster would still have no crew. I still need to look at how WantedPosterData fills in its owner crew and decides pirate status.

The test should follow the real path from start to finish. The leader sets a bounty with "/bounty set 5000", summons a wanted_poster_package one block away, breaks it by attacking it, and waits 10 ticks for the drop to be picked up. The leader then uses the poster on the north face of the block below the flag. The poster block entity at (0, -1, 2) should then have getOwnerCrew() present with the name "Red Fangs", and isPirate() should be true. The edge cases are that the crew Optional must not be empty, and that pirate status has to come from belonging to the guild. Finally, the logged errors must stay empty, so that the poster's flag rendering path does not fail on a guild crew.